The camera mode indicator misbehaves once its tabs change after the first display. After tabs are replaced or one is removed, the strip keeps its old scroll offset and old child positions, because later layout passes are skipped. The selected index can also point past the end or at the wrong tab. Fresh tabs also all appear in the selected color. Changing the tabs should give a correctly laid-out strip, with exactly one valid tab highlighted.

Right now onLayout only positions children when onLayoutCount is zero. After that, every selection change just moves scrollX, so the first pass is the only real layout. setTabs and the tab-removal method both assign a new tabs array and call requestLayout, but they never reset onLayoutCount. That means the early return in onLayout fires and the new children are never placed. On top of that, scrollX and any running mScroller animation still reflect the old selection, and currentIndex is never adjusted. After a removal or a shorter tab list it can be out of range, or, when a tab before the selection is removed, it can point one tab too far. setTabs also colors every TextView with selectedTextColor. I think the idea was that scrollToNext would later switch deselected tabs to normalTextColor, so every tab looks selected until the user scrolls.

I'd rather reset the existing state than drop the onLayoutCount guard, since that guard is what stops the scroll-based selection from being undone on every layout. In both methods I set onLayoutCount back to 0, call mScroller.forceFinished(true), and scrollTo(0, 0), so the next layout starts from a clean origin. On removal, currentIndex goes down by one (never below 0) if the removed index was before it or the index is now out of bounds. setTabs falls back to 0 when currentIndex is out of range. New tabs start in normalTextColor, and I'm relying on onLayout to apply the selected style to the current tab; I still need to confirm it actually does. Tests should cover removing a tab before the selected one, removing the last and selected tab, and replacing tabs with a shorter list. Each should end with exactly one highlighted tab at a valid index, with correct positions.